The role observer in app.timeline.FragmentObserver needs two things from the profile-setup role screen. It has to select one of the role toggles, and it has to know whether the role step ends the setup. Today the toggle selection is private to the fragment, and nothing says whether the step is final. The observer cannot set the chosen role or decide on the next step.

ProfileSetupRoleFragment has a private selectRoleToggle. It walks the children of binding.includeSetupToggles.containerToggles, unchecks only the RoleToggle children, and then checks the given toggle. Code outside the fragment cannot reach it. The observer refers to the selection through the fragment's companion, and it reads whether the step is final, so both must exist. I relax selectRoleToggle to internal rather than public so it stays visible only inside the module. Then I add a top-level companion extension selectToggle(fragment, toggle) that delegates to it. Reusing the existing loop means views that are not toggles keep their state, and I don't need a second reset routine.

For isFinalStep I use an extension property that always returns false. A participant goes on to the start-number step, so the role step is never the last one.

A test should show that selecting one toggle unchecks the other RoleToggles and leaves other children in the container alone, and that isFinalStep reads false.